In the loop of HistoryPresenter that flattens each day's study records, the local names (list1, studyRecordsBean, studyRecordsBean1) say nothing about what they hold. That makes the code that marks each day's first and last record hard to read and easy to misedit. Give these locals descriptive names. Behaviour must stay exactly the same: same objects, same order, same flags set.

For each day in hislist, the loop takes that day's getStudyRecords() list. It gives the record at index 0 the day string as its item title and sets start to true. It sets end to true on the record at size()-1. It then removes and re-adds those two objects at the same ends and appends the whole list to the flat list that goes to mView.getHistorySuccess. The existing comment already says the removes and re-adds leave the order alone. The trouble is that the names hide the intent: list1 is the day's records, studyRecordsBean is the first one, studyRecordsBean1 is the last. I'll rename them to dayRecords, firstRecord and lastRecord. I'm keeping the remove/re-add calls, even though they look redundant. Deleting them would be a behaviour edit, not a rename, and is out of scope here.

Edge cases are unchanged. With a one-record day, first and last are the same object, so it gets both flags. An empty list still throws at get(0), as it does now. These are method-local names, so nothing else needs changing. A test should check that the flattened output keeps its order, its titles and its start/end flags, including for a one-record day.